Nearly every Robolectric screen test starts by launching LoadActivity, waiting for it to finish, then building CDTravelActivity from the intent it started. The same lines are repeated across test classes, and several also repeat click/text/next helpers. Opening the home screen should be one shared step.

In UrgentHelpMainTest, the hotline test builds LoadActivity, waits with Screens.waitFor until it is finishing, and builds CDTravelActivity from shadowOf(load).getNextStartedActivity(). ActivityMainTest, FavoriteActivityTest and FavorableMainTest do exactly the same. ScenicMainTest's openFromHome adds an optional location fix: it grants ACCESS_FINE_LOCATION and feeds a Location. Since Screens already holds waitFor, I'll put a home-opening method there. It takes a fix argument, probably modelled on openFromHome, and callers with no fix pass null. Here that becomes Screens.home(null), and the LoadActivity import goes.

The click, next and text helpers copied privately into several tests also move into Screens as static imports. This file doesn't use them. Only the startup moves into the shared method. The ViewPager step to page 2 and the Looper idle stay in the test. The test should still see the configured hotline dialled after the confirm, so the shared method has to return a fully set-up CDTravelActivity with the same startup sequence as before.